The end-of-cell slot types in `CellBodyEnd` use mismatched names. The constructor parameter for a control's callback or state often differs from the property that the rendering code reads. `Checkbox` and `Switch` take `onCheckedChange` but expose `onCheck`. `RadioButton` takes `onCheckedChange` and `checked` but exposes `onSelect` and `selected`. `Switch` also accepts `state`/`onChangeState`, `ActionText` accepts `action`, and `Icon` accepts either `painter` or `icon`. As a result, callers spell the same concept several ways. `Icon` can also be built with no painter at all and only fails at runtime. The goal is one naming per concept that matches the exposed property, so that call sites read consistently and invalid construction is rejected at compile time.

In the current code, several `CellBodyEnd` subclasses hold a plain constructor parameter and then copy it into a property with a different name. `Checkbox` and `Switch` take `onCheckedChange` and store it as `onCheck`. `RadioButton` takes `onCheckedChange` and `checked` and stores them as `onSelect` and `selected`. On top of that there are alias constructors. `Switch` has a second secondary constructor with `state`/`onChangeState` that forwards to the same primary. `ActionText` has a secondary constructor that takes `action`. `Icon` accepts two nullable painters, `painter` and `icon`, and resolves them with `painter ?: icon!!`. If a caller passes neither, construction throws a null-pointer failure instead of being rejected by the compiler.

All of this is naming drift. Each alias was presumably added so a call site could keep its preferred spelling, and the result is that the same switch is written three ways across screens. I want each of these classes to take exactly the name it exposes. I'll make the primary constructor parameters `val`s: `onCheck` for `Checkbox` and `Switch`, and `onSelect`/`selected` for `RadioButton`. I'll drop the `state`/`onChangeState` constructor and the `ActionText` `action` constructor. `Icon` gets a single non-null `val painter: Painter`, so a missing painter becomes a compile error.

I considered the lighter option of keeping the aliases and marking them deprecated. That would leave every call site compiling while warning. But the aliases are thin forwarders, and the call sites are mechanical to rename, so a clean break is simpler and stops the drift from coming back. I'm keeping the test-tag-less secondary constructors on `Checkbox` and `Switch`, renamed to `onCheck`, because omitting the test tag is a real convenience and not just another spelling. `Checkbox` keeps its KDoc about that.

Overload resolution needs care. With the `state`-based `Switch` constructor gone, `Switch` has two constructors whose leading parameters differ (`testTag: String` vs `onCheck`). Named-argument calls with `checked`, `onCheck` and `enabled` should resolve to the tag-less one. Positional calls that previously hit the `(Boolean, (Boolean)->Unit, Boolean)` overload will no longer compile, which is what I want, because it forces them to be found. For `Icon`, any caller that used `icon =` or relied on passing `null` must now pass a real `Painter`. Those call sites still need a look, since I haven't checked them all.

Every call site has to move. That covers the `Switch` users (payment, haptic, paper receipt/coupon toggles, filters, push, private house), the `Checkbox` users, the `RadioButton` users (subscriptions, reasons, server picker, bottom-sheet options), and the `ActionText` usage that passed `action`. The compiler will flag all of them. Behaviour should be unchanged because only names move. A test should construct each of these types through the renamed parameters and check that `onCheck`/`onSelect`/`selected`/`painter` hold the passed values. It should also confirm that the tag-less `Checkbox` and `Switch` constructors still default `testTag` to empty.